The profile settings screen starts the camera, album picker, crop screen and the nickname and description editors using bare numeric request codes. It then matches the results against the same bare numbers in onActivityResult. The image scale bound for the cropped avatar is written as an unexplained arithmetic expression. A comment even has to warn that two of the numbers must match the switch cases. This is fragile: changing one side silently breaks avatar upload or profile editing. Each code and the scale size should have one named definition that both sides share, with no change in behaviour.

Right now the settings activity sends requests with literal numbers and receives them with the same literals. The camera is opened with 2 and the album with 1. The crop intent is started with 9, and the nickname and description editors use 14 and 15. In onActivityResult, the switch has cases 1, 2, 9, 14 and 15. The album and camera branches also pass "2, 1" into AndroidUtils.parseActivityMediaResult so it can tell a captured photo from a picked one. A comment above the nameLay case says 14 and 15 must match onActivityResult. That warning is the weak point: nothing ties the sender to the receiver except a reader's care.

The cropped-image bound has the same problem. scaleImageFile gets 600 * 3 * 2 * 61 / 100 for both width and height. The comment works this out to 2196 in integer arithmetic, but the expression itself says nothing about intent. Anyone adjusting it has to redo the arithmetic.

My plan is to give each request code a named constant in Constants: REQUEST_CODE_OPEN_ALBUM, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CROP_PHOTO, REQUEST_CODE_NICKNAME and REQUEST_CODE_DESC. I'll also add IMAGE_SCALE_SIZE for the bound. Then I'll use those names at every call site, every switch case and both parseActivityMediaResult arguments. I could declare private fields inside the activity, since every use is local. Constants already holds FILE_PROVIDER, which this code reads, so it is the established home for shared values. InfoEditActivity and the media helpers take the code as a parameter, so a shared definition also fits any other screen that reuses them. An enum won't work, because switch labels need compile-time int constants. These must be static final ints with constant-expression initialisers, or the switch won't compile.

Values are the edge case to watch. I'll keep each constant at its current number: album 1, camera 2, crop 9, nickname 14, description 15. The scale size stays equal to the old expression, 2196. That way nothing observable shifts, including any saved or in-flight result after process recreation. The five codes must stay distinct, or the switch breaks. They also need to stay small enough for the support-library startActivityForResult, which probably rejects codes outside the lower 16 bits. The existing values satisfy both. The order of the last two arguments to parseActivityMediaResult matters. Today it is camera code then album code, and I'll keep that order with the names.

The comments change with the code. The nameLay comment no longer needs to name specific numbers. The startPhotoZoom Javadoc should say the result returns under the crop constant instead of "9". The scale comment can drop the arithmetic and point at the constant. In the same cleanup, other screens replace similar magic numbers. The share and auth calls to TPFactory get named types in place of 1 and 2, and ListenPlayActivity uses Color.WHITE. Some redundant Parcelable casts on intent extras also go. Those are separate call sites, so I'll check each one against its callee's signature. I won't assume the named values line up.

A test should drive onActivityResult with RESULT_OK and each named code. It should then check the right path runs: the album and camera branches resolve mSelFile and start the crop, the crop branch scales to 2196 on both sides before upload, and the nickname and description branches read the "info" extra. A non-OK result should still be ignored for every code. A plain assertion on the constant values pins them against accidental renumbering.